Sizes and quantities are formatted by several overlapping helpers, so the volume-profile bars, trade panel, strategy panel and chart labels can show the same kind of number differently. Every place that shows a size or quantity, including the profile's buy and sell volume digits, should use one consistent format.

The profile bar renderer draws each price level's sell and buy volume centred on the level's y, and it builds the text with ComponentFactory.formatValue. Elsewhere, positions go through formatPosition and bid/ask sizes and counts through formatCount. Those helpers are being folded into a single quantity formatter, formatQuantity, in ComponentFactory, and P&L and currency get one name each as well. formatValue as used here probably serves as a generic number formatter rather than one meant for sizes. I keep the centring maths (the string width and half the ascent) as it is and change only which formatter produces the string, in both the sell and buy branches.

Other callers also need updating: the trade panel, strategy panel and chart label use the old position, count, PnL and currency names. I should search the whole project for any remaining callers before the old helpers go away. A test should check that a sample sell or buy volume renders with the same text as a position or bid size of the same value.